Several report and dialog tests each carry their own copy of the same "make sure some workgroup exists" setup block, with only the territory ID varying. Consolidate this into one shared test-setup path so every test ensures a workgroup the same way, and future changes happen in one place.

Right now each test opens an OASISUserContext on TestDatabase.get(), calls CHSC_TERRITORY.getAnyWorkgroup, and if it returns null builds a CHSC_TERRITORY, sets an ID such as "RPTTEST", "PLUWG" or "PSWG", inserts it and commits. This block is pasted into ReportJobTest and at least seven other tests. One copy, in PrintedReportsTest, has already lost its indentation, which shows how these copies drift. I want a single helper in ixraren.chs.dba next to TestDatabase, TestSession.workgroup(context, id, …), that every test calls with its own ID.

The helper takes a third argument that I pass as null everywhere for now. It probably carries optional extra data for the workgroup, and I still need to confirm what null means there. It has to keep the current semantics: create the workgroup only when none exists, commit it, and stay idempotent across tests that share the database. Once the tests stop referring to CHSC_TERRITORY, that import goes. A test should pin down that calling the helper twice leaves exactly one workgroup, and that it does nothing when a workgroup is already there.